If the countdown start runs again while a previous countdown is still ticking, both timers run side by side. The display updates twice, callbacks fire twice, and the start/finish logic can repeat. Restarting should always leave exactly one live countdown on the screen.

Right now the start routine in Act08TEq builds an anonymous TickCountdown from remainingMillis with a 100 ms step and starts it on the spot. No reference to it is kept. Pausing only works indirectly: the flags `paused` and `leaving` are set, and the old timer is probably expected to notice them on a later tick and stop itself. But the start routine clears both flags first. So if it is called again before the old timer has checked them, the old timer sees the cleared flags and keeps going next to the new one. Nothing else can reach the old timer to stop it.

My fix is to keep the running timer in a field. Before building a new one, I cancel whatever is already there, which does nothing on the first start when the field is null. I split construction and start() apart so that the field is assigned before the timer starts. This is more direct than adding more flag checks, which is the approach the code currently leans on. The same pattern is needed in the sibling activities. A test should call start twice in a row and check that only one timer drives remainingMillis and that onFinish fires exactly once.